In the buy/sell screen's confirmation button code, the local variable that holds the chosen string resource is misspelled as "buyFormatRedId". It reads as if it held a colour. It should be spelled as a resource id so the code reads correctly for whoever maintains it next. Nothing the user sees should change.

When both topWallet and bottomWallet are known, the code picks R.string.wallet_buy_x_with_y if isBuying and R.string.wallet_sell_x_to_y otherwise. It stores that in a local named buyFormatRedId and passes it to getString along with the two formatted Money amounts. "Red" is a typo for "Res". It suggests a colour and could mislead someone reading the label logic.

The fix is only a rename to buyFormatResId, at the declaration and at its single use in getString. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. The conditional, the fallback of 0 for missing amounts, and the formatting with showSign = false all stay exactly as they are. There is no behaviour to test. A successful compile is enough to show the rename is complete.